Tapping a search result row, or its download or collect button, while the list is being updated or the item is being removed can pass an invalid position to the click handler, which can crash or act on the wrong entry. Taps on such rows should simply be ignored.

In the view holder of SearchMusicResultAdapter, three click listeners are set: one on the item view, one on downloadView and one on collectView. Each checks only that listener is non-null, then forwards getAdapterPosition() to onItemClick, onDownloadClick or onCollectClick. During a data change, or after the holder has been detached, getAdapterPosition() returns RecyclerView.NO_POSITION. The handler then probably indexes the result list with -1 and fails.

The fix is to add the same guard in all three listeners: proceed only when the listener exists and getAdapterPosition() is not NO_POSITION. A tap during that window is dropped rather than mapped to a guessed position. Reading the position once into a local would avoid calling it twice, but the two calls sit next to each other on the main thread, so the simpler guard is enough. A test should simulate a click on a holder that is no longer bound and assert the listener is not invoked, while a normal click still passes the correct position.